The media validator's boolean parameter is named `video`, which reads unclearly at call sites and does not match the `isVideo` naming used elsewhere, such as on saved downloads. It should follow the same convention, with the saved-downloads scan unchanged in behavior.

In `loadSavedDownloads`, each row's header bytes, once read without an exception, go through `MediaResponseValidator.matches` twice: once with `video = true`, and once with `video = false` if the first check fails. Rows matching neither are skipped. The outcome becomes the `isVideo` field of `SavedDownload`. This is part of a naming cleanup that also capitalises `pink` and `brandGradient`. I am renaming the validator's parameter to `isVideo`, and because these calls use named arguments, they stop compiling unless they use the new name too.

I keep named arguments rather than falling back to positional booleans, because the name is what makes `true` and `false` readable here. Other callers of `matches` probably also need a look. The logic must stay the same: video first, then image, otherwise skip. A test should confirm that a video header gives `isVideo` true, an image header gives false, and an unrecognised header gives no entry.